The course catalog screen cannot be recomposed on its own. When its list, loading or connection state changes, nothing re-runs it by itself. It should behave as its own restartable unit so that updates redraw just that screen, while refresh, load-more and payment taps keep working as before.

Today the fragment's ComposeView calls CoursesContent like an ordinary composable, passing named arguments that end with onPaymentClicked, a remembered LambdaDispatcher2. CoursesContent is changing into a plain function that takes an explicit Composer and a changed flag. It opens a restart group, runs its body, and registers an update scope through app.di.TabContent, which forwards to FragmentArgs.TabContent. That is how the screen gets restarted. The old call site no longer matches that signature, so the fragment has to supply both values itself.

I pass currentComposer, so the screen joins the composition it is already running in, and I pass changed = 0. With 0 the callee is probably told nothing about which arguments changed. On a restart TabContent ignores the flag it receives and computes its own with updateChangedFlags(1), and CoursesContent only hands changed to TabContent's constructor, which drops it, so this 0 matters for no call. I keep named arguments, which means the new parameters can go last. I also import currentComposer. A test should check three things: the catalog renders, it redraws when the loading or course state changes, and the refresh, load-more and payment callbacks still reach the view model as before.